The handler that reacts to a send response on the action chat screen is out of step with the screen's current layout binding and activity. It still refers to the old input bar, message field, attachment sheet, attachment list, reminder field and list-reload method, so it no longer lines up with the form it drives. After each response the send control should be re-enabled so a failed send can be retried. After a successful send with the network available, the list should reload and the composer should be reset: text, attachment sheet, attachments and reminder.

Right now the observer dismisses the loading dialog and re-enables `inputBar.sendButton` on every response. When the network is available and the model is non-null, it calls `fetchActionList(true, false)`. It then clears `messageInput`, hides `cordinatelayoutAttachmentSheet` through `AppUtils.hideSheet` along with `rowActionlistAttachment.rowActionlistAttachmentlnr`, empties the activity's `attachmentPaths` field, sets `reminderDate` to an empty string, and nulls the input bar's attachment and reminder. The `SearchFormBinding` and the activity now expose these under other names. The speech-result handler is being moved to `searchTextInput` and `setSearchText` in the same way, so this file has to follow or it breaks.

I keep the behaviour and only retarget the references. The text field becomes `searchTextInput`. The sheet container becomes `mainLayout`, and the row inside it becomes `recyclerImage.container`. The reload becomes `getActionChatList(true, false)`, with the same two flags. The attachment list is reached through `getImageList()` and the reminder through `setMReminderDate("")`, not direct field access. The send control and the two composer indicators now sit under `options`, as `titleText`, `setDefaultOption` and `setSelectedOption`. Those names are unclear for what they do, so before settling on them I still need to check the binding and confirm they are really the send button and the attachment and reminder indicators.

The flow stays the same. Re-enabling happens before the network check, so it runs even when offline. A null model leaves text, attachments and reminder untouched for another attempt. The offline branch is left as it is. A test should pin down the following. After any response the send control is enabled. After a non-null response while online, the list reload is called with (true, false), the input is empty, `mainLayout` is GONE, the image list is empty, the reminder date is "", and both option indicators are cleared. A null response changes none of the composer state.